The teardown in AppStartTest releases each started screen's voice calls with its own reflection loop, and that loop does not match how a recorder's onDestroy lets calls go. The wanted outcome is for app-start tests to release every screen the same way the other recorder tests do, so the next test starts clean.

Right now releaseScreens unregisters each controller's activity from EventBusHolder. It then walks the activity's declared fields with reflection, picks out any VoiceCallManager, and calls unregisterLogin and releaseDialing on it. That partly repeats what RecorderHost.release does elsewhere, and it skips hanging up calls and the registerLogin/unregisterLogin sequence that mirrors onDestroy. I'd rather call RecorderHost.release for each screen.

That helper currently takes a RecorderActivity, so it needs to accept any Activity. It also has to return early when the voiceCallManager field is null. AppIntroActivity probably has no such field, so I'll skip it explicitly. I'm also moving the VoiceServer setup into VoiceStudio.startServer so the voice tests share it. With the reflection gone, the Field and VoiceCallManager imports and the throws clause can go. Tests should confirm that each started recorder screen gets released and that intro screens don't fail during teardown.